When a sheet-style screen closes, it should leave with the same fade-out transition that Stripe's sheets use, so that it looks consistent with them. The sheet base activity needs a shared helper, callable from Java, that applies this exit animation when the sheet finishes.

ScreenHelpers already gathers small, @JvmStatic navigation helpers that Java activities call, such as startDashboardAndFinish, which opens LandingActivity and finishes the caller. There is no matching helper for the end of a sheet. Sheets should probably close with Stripe's fade-out, the way BaseSheetActivity does. The doc comment points to app/sheet/BaseActivity.java as the caller, so that activity's finish path has to call the new helper. That is a separate change to make in that file.

Rather than copy transition resource IDs, I am reusing com.stripe.android.uicore.utils.fadeOut as an extension on Activity. That keeps the animation identical to Stripe's and avoids drift if their animation changes. I am exposing it as a @JvmStatic onFinish(activity) so the Java base class can call it without going through ScreenHelpers.INSTANCE. One ordering detail: the fade-out has to run after finish() in the base activity, otherwise the override transition does not take effect. A test should check that finishing a sheet activity applies the fade-out exit transition.